The image-list callbacks, including ReplaceImagesCallback, implement a Consumer interface from one of several differing packages, each with its own method name. They should all implement RxJava's rx.functions.Action1 with call(Object), so they can be passed straight to Observable subscriptions and work together.

Right now ReplaceImagesCallback implements reactive.functions.Consumer and overrides onSuccess(Object). The sibling callbacks are a mix: some import a Consumer from reactive.functions, some from reactive.function, some from ImageCallbacks.func, ImageCallbacks.function or ImageCallbacks.functions, and one uses common.ImageCallbacks.Consumer. Their overridden methods are named onSuccess, accept, fill, onNext, onLoaded, onResult and onDataLoaded. That inconsistency is the problem. These are meant to be subscriber actions, and RxJava 1's Action1 with call is the type the subscribe calls probably expect. So I switch the import to rx.functions.Action1 and rename onSuccess to call. I leave the body alone: it still casts to List<NetImage> and replaces the presenter's list with a copy. The existing comment stays true, since an empty list still throws on the last-element lookup.

Every other callback in the group gets the same change. Any code that calls onSuccess directly, or that relies on the old Consumer types, still needs a look, because it will no longer compile. A test should subscribe the callback to an Observable that emits a non-empty list and check that the presenter's list is replaced.